This protocol handler has fallen out of step with the classes around it. Page, Connection, Dialog, Flags, Category, the navigator and THJava now use different member names, so the handler no longer builds against them. Two four-byte big-endian values, the attachment checksum and the device-info slot, are decoded wrongly whenever a lower byte is 128 or more. Closing the reader gives a running stream no way to learn that it should end. The update-offer dialog cannot be told apart from other dialogs at exit. The handler should compile again, decode these values correctly and expose the state other code expects.

The read loop and the start-page builder still refer to names that the surrounding classes no longer carry. Page now keeps its size in contentWidth and contentHeight and its load flag in loadState. Its wide-item areas live in items, its search button in focusedItem, and title and url sit behind accessors. THJava already tests currentPage.loadState, calls Connection.cancelRequest with ProtocolHandler.lastState, reads ProtocolHandler.isSaving and session.isTerminated, and assigns pageBase. The navigator is driven through setLabel. So I move every call site here onto the current names: isOutdated, finished, busy, wrapUrl, switchHost, cancelRequest and lastBytes on Connection; displayHandler on THJava; activePanel and owner3 on Category; pending and multiline on Flags; closeCurrent, bodyFont and closeOnLeft on Dialog; encode on TextFont; currentTimeMillis on GraphicsUtil. These are renames. I don't want to change behaviour while doing them.

The real defect is in readAttachments and saveDeviceInfo. Both build an int as data[0] << 24 | data[1] << 16 | data[2] << 8 | data[3]. Java bytes are signed, so a byte at 128 or above widens to a negative int. Its high bits then flood every position above it and corrupt the checksum or slot. Only the top byte may keep its sign. Each of the other three has to be masked with 255 before shifting. I'll fix both sites the same way rather than add a helper, since there are just two.

Next is stopping. closeReader closes the InflatingInputStream but sets nothing that a looping stream could poll. I want a static flag that closeReader sets and openReader clears, so each new reader starts un-stopped. Clearing it in openReader rather than after the loop means a stop that arrives mid-read stays visible until a fresh stream replaces the old one.

The update check in the version-compare path shows a Download dialog when more than 86400000 ms have passed since Settings.totalTime. Exit handling needs to recognise that dialog. I'll tag it by setting Dialog.current.result to 37, the protocol tag that carries the update. Dialog.create probably leaves the new dialog in Dialog.current, and exit (command 20) probably checks that result, but both still need a look. I also add the smaller pieces other code expects: a menuStyle default, cache slots to release on exit, an instance reloading flag, an about-box holder seeded from microedition.platform and appVersion with the build left null, and compact(), which calls trimToSize on recordList. That copy needs free memory, so callers shouldn't use it when memory is already short.

Edge cases: a checksum whose lower bytes are all below 128 decodes the same before and after the masking. Only high-bit bytes change, and those are exactly the ones that went wrong. The memory-pressure branch now calls ensureMemory on Page where it used to call trimTo, so I need to confirm that Page method exists with that meaning. The start page now reads previousPage's title and url through getTitle and getUrl and writes them back through setTitle and setUrl, so the accessors must round-trip unchanged.

A test should feed readAttachments and saveDeviceInfo headers such as 0x00 0x80 0xFF 0x01 and check the exact int against the unsigned big-endian value. It should check that stopRequested is true after closeReader and false again after openReader. It should also check that an update offer leaves a dialog whose result is 37. Beyond that, compiling against the current Page, Connection and THJava is the main check that the renames are complete.